The float window handler is hard to read. It passes a bare 1 as the toast duration, with a comment needed to explain it. The method on FloatViewManager called clearWindows only nulls the stored context, so its name misleads anyone tracing the teardown. Behaviour should stay exactly as it is.

Today case 1 shows the error toast with the literal 1 and a comment saying it means the long duration. Using Toast.LENGTH_LONG says the same thing, and the comment can go. Case 2 builds a HideWindowTask in a local variable used once, so I can build it inline in the postDelayed call. The 300 ms delay and the comment about the current thread's looper stay as they are. In case 4, owner.clearWindows() runs right after BuoyWindowManager has removed all windows. The name reads as if it removed windows a second time, but in FloatViewManager it only sets context to null.

I'm renaming it to clearContext in FloatViewManager and at this call site. It stays package-private, so other callers in the package still need a grep. The order in case 4 doesn't change: remove windows, clear the context, then release. A test should check that the error toast still uses the long duration and that case 4 leaves context null before release runs.